The comment-loading background task in TopicDetailsActivity names its varargs parameter `arg0`, which says nothing about what it holds. It should get a clearer name so the code reads well and is easier to maintain. Behaviour must not change.

The `doInBackground` override of the task that fetches comments takes a varargs parameter named `arg0`. It reads three positions from it: index 0 becomes the "page" parameter, index 1 "tid", and index 2 "topic_type". Those pairs are URL-encoded as UTF-8 and appended to `getCommentURL` for an `HttpGet`. The name `arg0` is a generic placeholder that tells a reader nothing, and it makes "arg0[0]" look like an off-by-one oddity. I am renaming it to `args`, which fits a varargs array.

This is a pure rename inside one method. The order of the indices, the parameter keys and the encoding stay exactly as they are. Callers pass values positionally through `execute`, so nothing outside the method needs to change. I could name each element separately (page, tid, topicType), but that adds local variables, and a plain rename keeps the change minimal. No new test is needed. The existing behaviour of the comment request, meaning the same query string produced, is what should hold afterward.